The base presenter does not line up with the rest of the app. It refers to the reactive types and their methods through short, unclear names instead of the `io.reactivex` API the other classes now import, so it no longer compiles against them. Its view is typed only as `BaseView`, which forces every presenter to cast.

Each presenter should declare its own view type and get that type back from the base. The disposal and subject helpers should keep behaving as they do now. Presenters that register subscriptions as `trackDisposable` should keep working.

Right now `BasePresenter` holds a `BaseView?` in a volatile field, and `requireView()` returns a plain `BaseView`. `destroy()` clears the disposables and then nulls the view. The `BehaviorSubject` helpers `setTo` and `onChanged` push values through a method called `e`. `onChanged` reads the current value through `I0()` inside a `synchronized` block on the subject. The composite disposable is driven through `b` and `d`. These names are unclear. They match nothing in `io.reactivex`, which the error-reporting observers, the emergency contacts repository and `FileObtainerImpl` now import. The base class is the odd one out, so I will move it onto the readable API: `add`, `clear`, `onNext` and `value`. The imports move to `io.reactivex`, `io.reactivex.subjects` and `io.reactivex.disposables`.

For the view, I will make the class generic as `BasePresenter<V : BaseView>`. `view`, `requireView()` and `attachView` will all use `V`. I could instead keep `BaseView` and add a typed accessor in each presenter, but that repeats a cast in every subclass and gives up the compile-time check that `attachView` receives the right kind of view. The generic parameter settles it once in the base. Every subclass and every caller of `attachView` then has to name its view type, and I still need to go through those.

The observer base classes now declare `T : Any`. Kotlin has no raw types, so the three callback observers have to pass a type argument, and I will use `Any`. That has a knock-on effect on the `subscribe` extensions on `Maybe`, `Observable` and `Single`. The library's `subscribe` accepts an observer of a supertype of `T`, and an observer of `Any` only qualifies if `T` is non-null. So each extension gets a `T : Any` bound. Call sites that use nullable element types would stop compiling, and I expect that to be rare, but it is worth a look.

Many presenters register subscriptions under the name `trackDisposable`. Rather than rename them all, I will add a one-line alias that delegates to `addDisposable`, so both names reach the same composite.

Behaviour has to stay put. `destroy()` will call `clear()`, which disposes what is held but leaves the composite usable. `dispose()` would instead cause anything added afterwards to be disposed at once, which could matter if a presenter is reused after destroy. `onChanged` keeps its lock and its `checkNotNull` on `value` with the same message. `attachView` over an existing view still only logs and then replaces the old view. I will update the comment in `onChanged` so it talks about `value` rather than the old name.

Tests should pin the following. After `destroy()`, `hasView()` is false, `requireView()` throws `IllegalArgumentException`, and disposables added through either name are disposed. `onChanged` on an empty `BehaviorSubject` throws `IllegalStateException` with "data in onChanged can not be null". On a seeded subject it emits the transformed value, and `setTo` emits its argument. `requireView()` returns the attached view typed as the presenter's own view type. The three `subscribe` extensions should route success, completion and error to the right callbacks.